The home-screen fragments no longer compile against the updated shared base fragment and banner adapter. Tab icons must now be supplied as general objects rather than only int resource IDs, and each fragment must declare its own layout. The home tabs need to build and look the same as before.

MainHomeSp4Fragment overrides getIcon() with an int[] return type. It also configures its ImageAdapter through setLR(0) and setRound(0). The base class LewisBaseFragment now appears to declare getIcon() as returning Object[], probably so an icon can be something other than a resource ID. It probably also expects subclasses to supply getLayoutId(). ImageAdapter's setters seem to have been renamed to setHorizontalPadding and setCornerRadius. Until the fragment follows these signatures, it won't build.

I'll change the return type to Object[] and keep the same two mipmaps in the same order. I'll add getLayoutId() returning R.layout.fragment_main_home, which matches the FragmentMainHomeBinding type parameter. I'll switch to the new setter names and keep both values at 0, so the banner looks the same. MainHomeFragment and MainHomeSp5Fragment need the same edits. A test should check that the selected and unselected icons still resolve, and that the banner renders with no padding and square corners.